The Dagger factory for the 3DS verification client, and its sibling factories in the buyer verification module, are written against types with unclear names that carry no meaning. The provider wrapper, the factory interface, the metadata annotations and the error-response converter all look this way. That makes the factories hard to read, hard to check against the module and the client constructor, and likely to fail to compile against the real Dagger, Moshi and Retrofit libraries. I want these factories expressed in terms of the actual library types, with the same wiring, argument order, qualifier and scope information as today.

Right now `RealSquareThreeDsClient_Factory` implements `h_2<RealSquareThreeDsClient>` and carries three annotations: `e_2`, `t_2("javax.inject.Named")` and `u_2("javax.inject.Singleton")`. It holds six fields typed `c_2<...>`, one each for the error converter, the service, the network monitor, resources, device info and the speleo id. The converter's type is even written as the fully qualified `I8.h_2<ConnectErrorResponse>`, because its simple name clashes with the imported `R8.h_2` that the factory itself implements. The names are unclear. They say nothing about what each type is, and nothing ties them to the libraries the project depends on.

The roles are clear from how the types are used. `c_2` wraps every dependency and has `get()` called on it, so it is the provider. `h_2` is the factory contract. The annotation holding the `javax.inject.Named` string is qualifier metadata, and the one holding `javax.inject.Singleton` is scope metadata. The bare marker is the Dagger-generated tag. The converter is what the module's `createErrorResponseAdapter(moshi)` returns, and that is a Moshi `JsonAdapter<ConnectErrorResponse>`. So I map each type to its real counterpart: `dagger.internal.Provider`, `Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `JsonAdapter`. Once that is done the `I8.`/`R8.` name collision goes away, because `JsonAdapter` and `Factory` no longer share a simple name.

I could keep the old names and add aliases, or wrap the real types. That would keep a layer that adds nothing and would still confuse the next reader. Every factory in this package should speak the same vocabulary. I use `dagger.internal.Provider` rather than `javax.inject.Provider` so that this factory matches its siblings.

The most important thing to preserve is parameter order. The constructor comment already warns that the constructor, `create()` and `newInstance()` must stay in step with `RealSquareThreeDsClient`'s constructor, because every argument is passed by position. I only change types, never order. The order stays converter, service, network monitor, resources, device info, speleo id. The annotation values must also stay exactly as they are: `"javax.inject.Named"` on the qualifier and `"javax.inject.Singleton"` on the scope. The speleo id is injected under a name, and the client is a singleton. The body of `get()` just calls `.get()` on each provider, so it should not need touching. I will still confirm that it compiles against the new provider type.

This cannot land alone. The other verification factories need the same treatment. `BuyerVerificationModule_CreateErrorResponseAdapterFactory` has to produce `JsonAdapter<ConnectErrorResponse>` from a `Provider<Moshi>` and use `Preconditions.checkNotNullFromProvides`. The speleo id and `SquareThreeDsService` factories need the same, with the service factory taking a `Provider<Retrofit>`. `BuyerVerificationControllerFactory_Factory` needs it too. `MainThreadDelayedExecutor_Factory` changes its now-provider to `Function0<Long>`. If those types are left mismatched, this factory's `Provider<JsonAdapter<ConnectErrorResponse>>` will not line up with what the component hands it. The component and any remaining factories in the project probably need a look as well.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a test should build the factory through `create()` with simple providers for each dependency and check that `get()` returns a client built from those exact instances. That would catch an accidental swap of two providers, especially the two `Provider`s whose generic types could be confused. A second test should call `newInstance()` directly with the same arguments.